The GPS pick main dialog has renamed its members, but the shared base class of the pick pages still uses the old names, so the pages no longer build. When a page is created it should still refresh the dialog's buttons and re-check tolerance, just as it does today.

Today `onCreateView` in the page base class casts the activity to `JDlgGpsPickMain` and then does four things in order. It calls `updateInfoBar`, sets `m_nOldPtInTol` to -1 so the last tolerance state is forgotten, runs `controlDist` to re-check the distance, and calls `updateBottomButtons`. The dialog now names these `updateNavButtons`, `oldPointInTol`, `updateTollState` and `updateTollButton`. I map each call one to one and keep the same order, because the reset to -1 must happen before the tolerance check for the check to re-evaluate rather than see "unchanged". I could instead keep the old names in the dialog as aliases, but two names for the same thing is worse than updating the callers.

The other pages move to the dialog's new names at the same time. `PickPlaneFragment` and `PickPageRoadFragment` now extend this base, so its setup runs for them too. Some of the new names are unclear. `toggleDistMode`, for example, returns a calculation handle. I follow the dialog as it is now. A test should check that creating a page refreshes the nav buttons, sets `oldPointInTol` to -1, then triggers the tolerance recompute and the toll button refresh.